The JSON response handlers hold each Gson type token in a local variable that is used once, and they import TypeToken and model classes only for that declaration. I want these handlers trimmed to the direct form so the parsing code is easier to read, with parsing behaviour unchanged.

In CarTestListHandler.onSuccess, the code builds a CarTestListToken from the handler and stores it in a variable typed TypeToken<EntityList<CarTestInfo>>. It then reads getType() from it, and that variable exists only to produce the Type. The token subclass is what carries EntityList<CarTestInfo> at runtime, so calling getType() directly on a new CarTestListToken(this) gives Gson the same Type.

Once the variable goes, the TypeToken import is no longer used. I keep the Type import and the CarTestInfo and EntityList imports because the parsed list is still declared as EntityList<CarTestInfo>. The first-page check and the append path stay as they are. The sibling handlers get the same cleanup, and each needs its own import check: OrderServiceCodeHandler probably no longer needs its model imports, and CarTabInfoHandler no longer needs ArrayList. A test should parse sample JSON and confirm that the list entries are still typed CarTestInfo objects.